The widget's lambda classes still call composable helpers on StatusWidget the old way, passing the composer and a changed-flags integer explicitly (toggleSwitch with 64, spacer with 8). Those helpers are being replaced by plain composable members, so these call sites no longer line up with the widget class. The widget should keep the same row and column layout while calling the current toggle and footer helpers.

Right now WidgetActionsContent switches on a case index. Case 0 builds the row and composes the section column, then calls owner.toggleSwitch(state, composer, 64) so the switch comes second. Cases 1 and 2 each call owner.spacer(composer, 8) before building the fill modifier or the combined modifier. StatusWidget is moving to ordinary @Composable members (toggleButton(uiState), a footer helper) that the compiler threads the composer into, so the hand-passed composer and flag arguments no longer match. WidgetFooter is being updated the same way, with toggleSwitch becoming toggleButton(state).

I'm keeping the order of the calls exactly as it is. The toggle still follows the column in case 0, and the footer call still comes before each modifier is built, because moving them would reorder the row and column children. I'm not rewriting the lambdas as inline Kotlin. I'm changing only the calls so the rest of the composition stays as it is. Case 2's comment says compact section 5 sits above the footer, and that should still hold once the footer is composed through the new call. I'd check with a rendering test that the switch stays second in the row and the footer placement holds for each size layout.